The EPG XML parser compares the current element name through a project-local null-tolerant equality helper, where the JDK's standard null-safe equality would serve. The parser, along with the now/next holder's equality check, should use the standard library comparison and keep the same null handling.

In EpgXmlParser's end-element handling, the title and desc branches only store collected text when currentElement matches the closing tag. A stray or unknown-channel close tag leaves currentElement not matching, and it may be null. The check goes through CatalogUtils.areEqual. Objects.equals from java.util does the same null-safe comparison, so I want to use it here and in LiveEpgNowNext's equals, where current and next may both be null. Going by the wrapper's uses, it is probably just a null-tolerant equals, but I should confirm its exact semantics before swapping. I also need to check whether anything else still calls CatalogUtils.areEqual before I consider removing it.

The change is adding the java.util.Objects import to both files and replacing the four calls. The whitespace collapsing, trimming and the 512/2048 truncation stay as they are. A test should pin down that a title or desc closed without a matching open leaves the value unset, and that a matched pair stores the collapsed text. For LiveEpgNowNext, it should check that two instances with null slots compare equal.